AudioContentPresenter still uses an older set of dependencies while the presenters around it have moved on. Its download chain is written against opaque reactive types and methods (nb.i_2, ec.a_2, pb.b_2, single-letter calls) instead of the RxJava API used elsewhere. Errors go through app.logging.ErrorLog, and pages are looked up through app.queries.ContentPageQueries. The class should use the same RxJava, logging and content-page query code as its neighbours. Audio downloads, error reporting and reloading the page after a language switch must behave exactly as they do now.

Right now the presenter builds a DownloadRequest for the content page and calls FileDownloader.downloadAll. It then chains .s(...), .m(...) and .a(new i_2(){...}). The anonymous i_2 has four methods: a() and b(qb.b_2) are empty, c(Object) casts the value to DownloadResult and passes it to onDownloadResult, and onError logs through ErrorLog.log before calling onDownloadFinished with false. The names in that chain are unclear and don't match the io.reactivex types that ContentPagePresenter and TodayPagePresenter now use. That is the real problem. The page lookup also goes through app.queries.ContentPageQueries.getContentPage, while the other presenters import db.ContentPageQueries.

I'll express the chain in plain RxJava. The download subscribes on Schedulers.newThread(). It observes on AndroidSchedulers.mainThread(), because onDownloadResult and onDownloadFinished work with the progress dialog and callbacks and need to run on the UI thread. The subscriber becomes an Observer with onComplete, onSubscribe(Disposable), onNext(Object) and onError. It keeps the same bodies, so the value path and the error path both still end in onDownloadFinished. I'll keep the raw Observer and the cast in onNext rather than adding generics, since the element type of downloadAll's stream probably needs a look first. The disposable in onSubscribe stays unhandled, as it is today. I'm not widening the scope to change disposal here. Logging switches to Logger.error from the logging package.

For the page lookup, the refresh condition stays the same: reload when contentPage is null or its language differs from the user's current language. The query call becomes db.ContentPageQueries.findByGroupId with the same realm, pageId and language arguments. I should confirm that findByGroupId returns the same translated page that getContentPage did. A test should pin down three things: a successful download reaches onDownloadResult on the main thread, an error gets logged and reports a failed download to the callback, and a language change triggers a fresh lookup.